The external standard helical gear calculator gives wrong results whenever the helix angle is non-zero. The common normal length and the chordal thickness and height values are computed as if the gear were spur. Non-numeric input can also crash the screen instead of showing the usual error toast. These values need to account for the helix angle.

Right now Cal_WaiNieHeBiaoZhun_XieChi computes the span count k from the transverse pressure angle qi. Wk, however, uses inv = tan(ti) − ti, which is the normal 20° involute. sa and ha_h use the actual tooth count z instead of the equivalent count. So for the 15° case the test uses, Wk, sa and ha_h come out as spur-gear numbers. The fix is to use the transverse involute tan(qi) − qi for Wk, and zv = z / cos³(alpha) for the chordal thickness and height. I'm not just scaling z by cos(alpha) or anything simpler, because zv is the standard equivalent-tooth-count relation. sc and hc depend only on m and 20°, so they stay as they are.

At 0° the new forms reduce to the old ones, so the comments need rewording to say the examples assume a 0° input. I also want Double.parseDouble inside a try that shows the same toast and returns on bad input. In OlderGearScreensTest, the m=2, z=20, 15° row should change its sa, Wk-related and chordal entries to the recomputed values, while sc and hc stay 2.7741 and 1.4952.